The test driver and the start command's action list can type, click, touch, pick rows, go back and wait, but they cannot do a pull-to-refresh. Screens like the Find tab refresh only when the user drags the list down. That path therefore cannot be exercised from a test or from -Dactions. I want a way to pull a view down from its top by its id name, so that the refresh runs to completion and the screen settles afterwards. Tests can then check the refreshed content and that the spinner stops.

Today the driver offers back() and a touch that sends a down and an up at a view's centre. Nothing sends a drag. A SwipeRefreshLayout starts its refresh only after a drag that travels far enough from the top, so I need a gesture. It should begin with an ACTION_DOWN near the top edge at the horizontal middle, then send a run of ACTION_MOVE events stepping downward (twenty steps of 40 pixels), and end with an ACTION_UP. All of these go to the view's dispatchTouchEvent, as a finger would.

Sending the gesture is not enough on its own. After the finger lifts, the layout animates the spinner into place, and only the end of that animation calls the refresh listener. Under Robolectric that animation never ends, so the app's onRefresh would never fire. Hand-calling the app's listener would skip the layout's own state handling. Instead, when the view is a SwipeRefreshLayout that reports isRefreshing, I reach its private mRefreshListener by reflection and call onAnimationEnd on it, which runs the layout's real path. A reflection failure becomes an IllegalStateException so the test fails loudly. If the view is not a SwipeRefreshLayout, or the pull did not trigger a refresh, only the gesture is sent. Afterwards I settle for 1500 ms so the presenter's load can finish.

Start also needs a pull:ID action, and its doc comment must list it. A Find test should pull swipeRefreshLayout, then assert that the article list still has its rows and that isRefreshing is false.